The composable replay lambdas in the launcher each extend their own ad-hoc lambda base class and cast the composer to differently named handle types. They should use the standard Kotlin lambda base and the one shared composer type, so they interoperate consistently with the runtime.

TransitionAnimationFunction holds every argument of TransitionRunner.run so the call can be replayed with whatever composer is passed in. Today it extends LambdaBase and casts its first invoke argument to ComposerHandle. Sibling classes do the same job with other bases (AbstractLambda, ArityLambda) and other composer names (CompositionHandle, UiComposer, ComposeHandle). That inconsistency means each wrapper depends on a private type instead of the runtime's own contract. I'm switching the base to kotlin.jvm.internal.Lambda, which needs an explicit import, and casting to Composer, the type the sibling classes and the icon-pack picker move to as well.

The flag handling stays as it is. The incoming changed value is still read and discarded, and bit 1 is still forced on before normalizing. I'm not touching the captured fields. A constructor that passes an arity to the superclass probably needs a look so it matches Lambda's constructor. A test should replay invoke with a real Composer and confirm that the forwarded flags still have the low bit set.